The clipboard bridge component reads and writes text through helpers in the unnamed package rather than through the project's clipboard plugin. Pages calling the clipboard bridge need to get and set text by the same path the rest of the app uses, so clipboard behaviour stays consistent everywhere.

Right now ClipboardJSComponent reads with ClipboardUtil.readText(mContext) and writes with ClipboardUtil.writeText(mContext, (String) obj). Both helpers live in the unnamed package. PhoneJSComponent copies numbers through a similar unnamed ClipboardHelper. I want both components to use ThingPhoneClipboradUtils from the clipboard-manager plugin. The read becomes getClipboardText(mContext), and the write becomes setClipboardText(mContext, text, false). I'm passing false for the third argument. I'm probably reading it as a flag that stays off for plain copies, but its exact meaning is unclear and worth checking in the plugin.

The surrounding response handling stays as it is. A read still catches any exception and returns an ErrorResponseData carrying the message. A null write argument still gets a failed response. The "Clipborad" spelling in the class name is odd, but I'll match it as it is. Once both callers move over, the unnamed helpers may have no users left; that still needs a check. A test should drive the clipboard namespace through the page bridge, set text, read it back, and confirm that a null write fails.